The singing and song-list entity classes resolve their decoration ids (nickname colour, naming icon, duke level, pretty number) through DecorConfigManager. The calls go through several differently named methods for the same kind of lookup, and one class even calls it through unclear single-letter methods. These entities should resolve the same display data through the StaticResourceManager singleton instead, so that every bean uses one consistent source for decoration resources. Null and missing-entry behaviour must not change.

CurrentlySingingBean has three getLocalFrom methods. Each one takes a stored id (colorId, nameIcon, duke) and gives back null when that id is null. Otherwise it asks DecorConfigManager.getInstance() for the config. The colour and naming methods call getDecorConfig, and the duke method calls getDukeConfig. Each method makes the call once to check for null and a second time to read the field: colors, namingIcon or dukeDynamicImage. A missing entry therefore returns null.

The aim is to move these beans over to StaticResourceManager. Colour and naming icon are both prop lookups by id, so both map to getPropById. Duke maps to getDukeByLevel. I'm keeping the existing structure, the let on the id and the if-not-null check, and only swapping the manager and the method names. I could tighten it to a single safe-call the way ChooseSongResult does, but that would change how often the manager is called and widen the edit. A pure swap is easier to review.

The same swap is needed in the sibling beans: ChooseSongResult, HostOptPlayListResult, SingerSharePlayListResult and OathTreeRedEnvelopeWinningResult. In those, pretty ids go through getUserPrettyByType. I need to check that StaticResourceManager's getters accept the same id types as before, Int for props and duke and String for pretty ids. I also need to check whether the getters can return null, which the null checks depend on. The header comment and the import change with the code.

A test should set up StaticResourceManager with known props and dukes, then confirm three things:
- a null id gives null without a lookup;
- an unknown id gives null;
- a known id gives the expected colors, namingIcon and dukeDynamicImage.